The browser fragments file imports BrowserAction, BookmarkSource and the nav extension from short package paths. These do not match where those types actually live, so the file probably fails to resolve them and won't compile. It should point at the real, fully qualified locations.

Right now the fragment imports action.BrowserAction, bookmarks.BookmarkSource and ext.nav. Those short top-level packages don't line up with the rest of the codebase. The action type used elsewhere is mozilla.components.browser.state.action.BrowserAction. BookmarkSource is referenced from com.talvono.browser.oversea.components.storage in other files that are being corrected alongside this one. The nav extension probably sits under com.talvono.browser.oversea.ext, next to the R and BrowserFragment imports this file already uses. So the fix is to point these three imports at those packages. I won't add aliases or forwarding types in the short packages, because that would leave two sources of truth.

Nothing in the file's logic needs to change, only import resolution. Other files that reference BrowserAction, FindInPageController, HistoryStorage and ThreadPolicyRunner by stale paths are being fixed in step. Any remaining stray imports across the project still need a look. The real test is that the module compiles and the fragment's navigation and bookmark calls resolve against the intended types.